The voice note screen's view model now handles moving a note to another category and deleting it. That database work must run off the main thread, and it must stop when the view model is cleared. Today there is no shared helper for doing this from a view model.

This extensions file already has lifecycleScopeIO, which launches a block on Dispatchers.IO in a LifecycleOwner's lifecycleScope. That covers activities and fragments. TextNoteVoiceAIViewModel is moving to androidx ViewModel and is getting repository writes and counts through NoteDisplayRepository, such as update and countActiveNotes. A view model is not a LifecycleOwner, so the existing helper does not reach it. Tying the work to the activity's scope would also be wrong, because the view model outlives configuration changes.

I'll add a matching extension on ViewModel that launches on Dispatchers.IO in viewModelScope. Work then stops at onCleared and not when the activity is destroyed. It mirrors the existing helper, so call sites look the same. Callers that touch LiveData from the block have to use postValue, not setValue, because the block runs off the main thread. A test should check that the block runs and that a cleared view model cancels it.